The football card shows an upcoming match's kick-off time exactly as the schedule gives it, which is São Paulo time. On a device in another zone, such as Manaus, the card turns "Ao vivo" an hour off from the time it displays. The kick-off should be shown in the device's own time zone.

Right now centreText, for MatchState.UPCOMING, takes the first five characters of match.time and falls back to "×" when that is blank. That string is São Paulo wall-clock time. The live state is probably worked out from an absolute instant, since in Manaus the card flips to "Ao vivo" an hour before the printed time. So what the card says and what it does disagree. FootballMatch already carries startAtMillis. I should format that instant in the device zone with guideHhmm, which takes seconds, so I divide by 1000. I prefer this to rewriting match.time with a fixed offset, because it reuses the same instant the state logic relies on. When startAtMillis is null, I keep the old truncated string or "×". Live and finished matches still show the score.

A test should set the default zone to America/Manaus, serve a match for tomorrow in São Paulo's calendar, and check that the card shows "15:00". Afterwards it must restore the original default zone.